Several activities in the wallet and trade screens use misleading method names. `checkLogin` does no login check; it only binds click and pull listeners. `exitApp` exits nothing; it registers the IM_message broadcast receiver. These names confuse anyone reading the lifecycle code. Each method should be renamed to say what it does, with no change in behaviour.

In TradeMingXi, `initViews` calls `exitApp()`, which builds an IntentFilter for "IM_message" and registers `mBroadcastReceiver`. `onDestroy` unregisters that receiver, and its comment refers to `exitApp` by name. `initData` runs `loadPage()` and then `checkLogin()`, which only wires the back button and the pull listeners. Neither name matches the body. The same misnamed pair appears in MyWalletActivity, FabricTrendNewActivity, WalletDetailActivity, WalletAddBankActivity and InspirationFindFabricActivity, so I'll rename them together for consistency.

I'll rename the methods, not merge or restructure them. The existing ordering matters: the receiver has to be registered exactly once and after the red-dot view is assigned, and listeners are bound after the first `loadPage`. So I keep each call at its current spot. I also update the `onDestroy` comment so it names the new method. In other activities the bodies differ. WalletTopUpFinishActivity's `checkLogin` actually loads the balance, and InspirationFindFabricActivity only binds back, so those get names that fit their own bodies. For tests, behaviour should be identical. The receiver is registered once and unregistered on destroy, page 1 is still requested first, and the listeners still respond.